InstaTextViewTest's swatch-tap helper has its own copy of the touch-dispatch code that the shared test helper already has. The copy should go, and the test should use the shared touch code. It must still drive the main looper itself, frame by frame, so the swatch click is seen.

tapSwatch currently works out the swatch's centre from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view. After that it steps a loop that advances the clock by 16 ms and runs one main-looper task per step. HostWait.tapAt does the same dispatch, but then idles the looper for 300 ms so a list shows its pressed state. That idle would clash with tapSwatch's own frame stepping, so I can't just call tapAt here. Instead I'll split the dispatch part of tapAt into a public HostWait.touch(View) that leaves the looper alone. tapAt becomes touch plus the idle, so its callers behave the same.

tapSwatch then calls touch and keeps its loop unchanged. The SystemClock and MotionEvent imports are no longer used in this test, so they go. The existing swatch tests are what pin this down. They should pass unchanged, because the events are built the same way as before.